When a user lets go of the selected item by tapping an empty spot on the collage, the tool panel that was open for it can stay on screen. It may also stay open underneath another panel. Using those leftover controls today either crashes or acts on the wrong thing. The sticker move, rotate, resize and opacity controls cast whatever is current to a sticker, so they throw when a text item is current or nothing is. Leftover controls should simply do nothing until an item of the right kind is selected again, and existing texts must stay unchanged.

In EditPhotoMVFragment, the sticker callbacks (moveLeft, moveRight, moveDown, rotateItem, scaleUp, scaleDown, shrinkItem and the rest) cast collageView.getCurrentItem() straight to CollageSticker. Their doc comment says so plainly: a text item throws ClassCastException and no selection throws NullPointerException. TextToolFragment.onOpacityChanged does the same cast. That was fine while the tool could only show with a sticker selected. But a sticker can be let go while its tool stays visible under another panel that was opened over it. Then the next tap on move, rotate, scale or opacity reaches a current item that is null or a CollageText.

I want each of these callbacks to start by checking that the current item is a CollageSticker and to return if it is not. An instanceof check covers both the null case and the wrong-type case in one test. I could instead hide or tear down the tool panels when the selection clears. That would mean tracking every panel-stacking path and probably touching the collage view's deselect handling, and a missed path would still crash. The guard keeps the action local and cheap. I also update the doc comment so it describes the no-op instead of the exceptions. The same problem probably applies to the text-side controls, such as the font picker and the text-done button when no text is selected. Those paths still need a look to make sure they leave unselected texts alone and do not create or rewrite one.

The edge cases are the ones the doc comment named: nothing selected, and a text selected while the sticker tool is showing. Both should fall through silently. When a sticker really is selected, the behaviour must stay exactly as it is: a 5 px move step, the same rotate offset, and the same resize and scale factors. Only the early return is new.

The test should drive the real UI through Robolectric. It adds two texts, "A" and "B", lets go by touching an empty corner, then picks a font from the still-open font list. It touches the text area and lets go again, then types "Z" and presses done. Next it opens the sticker menu, adds stickers, switches to another menu and lets go. Finally it presses back and clicks the first sticker control. The test needs a small touch helper that sends a down/up pair to collage_view_mv. The assertions should pin down that nothing crashes and that the first two items in getListItem() still read "A" and "B".